The SMS login screen misbehaves. Its countdown timer keeps running after the screen is closed. A failed resend request leaves the HTTP response open. Typing the fourth code digit fires a stray message to the handler. The screen should clean up after itself and not trigger handler work the user didn't ask for.

SMSLogin starts a `timer`, probably for the resend countdown, but nothing cancels it when the activity goes away. It can keep ticking and posting to `handler` against a destroyed activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm `timer` is always initialised by then; if it can be null, a guard is needed. In the `GetConfirmCode` callback, the success branch consumes `response.body().string()`, which probably releases the response. The unsuccessful branch never reads or closes it, so it leaks. Closing it there before posting the what=2 failure message fixes that.

The text watcher that fills the fourth box sets the text, requests focus and sets the selection, then sends message 1 to `handler`. Message 1 is what the success path sends with the server body. Sending it with no `obj` here looks wrong, so I'll drop that send. Someone should check nothing relied on it to submit the code automatically. Tests should pin down three things: no handler message is sent after the activity is destroyed, a non-success response gets closed, and entering four digits doesn't dispatch message 1.